The store manager's method that starts an audio download (a file map request followed by batched audio packs) is called `buyDictionary`. Nothing is bought, so the name misleads anyone reading the re-download paths. It needs an accurate name, with behaviour unchanged, across every caller.

In GroupsFragment, when a group's dictionary is found through `findDictionaryById(group.id)`, the code first clears its enabled flag and then calls `StoreInternetManager.buyDictionary` with the package and its progress view. The method's own comment admits that, despite the name, it starts the audio download. So the name is the whole problem. I'm renaming it to `downloadAudio` and not adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusion alive, and every call site is in our own code.

The same rename has to reach the other callers: the retry path inside StoreInternetManager and the two branches in DictionaryAdapter where `getReviews()` is null. The comment in the method body can drop its "despite the name" note. Arguments and call order stay as they are, including `setEnabled(false)` before the call, so behaviour should not change. No new test is needed beyond checking that it compiles, plus a quick check that tapping download on a group still starts the audio fetch with the progress view updating.